The fullscreen ad controller has fallen out of step with the classes it uses. The ad context, the controller that receives its events, the beacon type, the button placement config and the container config now use different names, so this file no longer builds. Separately, the controller reports playback position and duration the wrong way round, which gives callers nonsense progress figures. Bring the controller in line with the current names, and make position report the playback position and duration report the duration, so fullscreen playback, exit, back handling and seek beacons behave as before.

Today the fullscreen controller reaches straight into several collaborators' fields. Back handling reads the ad format from `adContext.adSlot.format` and logs failures through `containerConfig.logger`. The sound switch keys on `buttonPlacementConfig.soundAction`. Exit and seek read `adPlayerRef`, `loadedAdRef` and `uiHandler` from `adEventTarget`. Seek builds a `Beacon` and sets its `extraParams`. Those collaborators have been reshaped elsewhere. The beacon class is now `BeaconParams`; `AdLinkOpener` already takes one, and `FiveAdController` exposes `mainHandler`. This file still uses the old names, and that is the whole cause of the build break.

So the main work is mechanical. The format comes from `adContext.request.format`. Errors go to `containerConfig.errorReporter.logThrowable`. The sound switch reads `buttonPlacementConfig.mode.ordinal()`. The player and loaded ad come from `adEventTarget.adRenderer` and `adEventTarget.loadedAdContext`. The exit task is posted on `adEventTarget.mainHandler` as an `AdSessionTask` built from the same three arguments. The seek beacon is a `BeaconParams` whose `params` map carries the "st" entry. I'm deliberately keeping direct field access rather than routing through the new `AdLinkOpener.Host` getters. That interface covers what the link opener needs, and this controller also needs the renderer, the loaded ad reference and `fullScreenDialog`, which it does not offer. Widening it to fit this class would be a larger change than the rename calls for. `adEventTarget` is probably a `FiveAdController`, but I still need to confirm that each renamed field exists on its actual type with compatible visibility.

While here I'm fixing a real behavioural bug. `getPosition()` returns `adPlayer.getMinDisplayDuration()` and `getDuration()` returns `adPlayer.getPlaybackPosition()`, which is backwards. I'm swapping them so position comes from `getPlaybackPosition()` and duration from `getMinDisplayDuration()`. The latter's name doesn't obviously mean "duration", so I should check what the player actually returns there. Callers that compensated for the swap would now break, so I need to look at every use of these two methods.

Edge cases mostly carry over unchanged. On back press, a reward ad still closes only once `isPlaybackCompleted()` is true, and other formats close at once. Exceptions are still caught and reported. On exit, a reward ad still calls `closeAd`. Any other format only posts the task, clears `fullScreenDialog` and sends `EXIT_FULL_SCREEN` when both the player and the loaded ad references are non-null. Clearing `fullScreenDialog` still lets a later type-3 click reopen fullscreen. Seek still does nothing if either reference is gone. The sound ordinals keep their meaning: 1 on, 2 off, 3 restore, anything else unchanged. That holds only if `mode`'s enum keeps the same constant order as the old one, so I need to verify it. The comment there still says "soundAction" and is worth aligning.

Other things must change with this. Every other user of `Beacon`, `adSlot`, `logger`, `adPlayerRef`, `loadedAdRef`, `uiHandler` and the old exit runnable has to move too. I need to make sure `AdSessionTask` really does what the old exit runnable did: restore the inline player for that loaded ad.

For tests, I want to pin down the following. `getPosition` matches the player's playback position and `getDuration` matches the other accessor. Back press on a reward ad before completion leaves fullscreen open. A non-reward exit with live references posts one task, nulls `fullScreenDialog` and sends exactly one `EXIT_FULL_SCREEN` beacon. The same exit with a cleared reference sends nothing. `seekTo(1500)` sends a `SEEK` beacon whose params map holds "st" set to "1500" and whose position is the pre-seek playback position.